The image loader's disk cache grows without bound. The configuration asks for a cap of 500 cached files, but that cap has no effect. Images should be cached on disk within the configured limits so the app stops filling up device storage over time.

In initImageLoader the builder sets diskCacheFileCount(500) and, in the same chain, hands in an explicit diskCache(new UnlimitedDiscCache(cacheDir)). As I understand the image loader's builder, once a concrete disk cache is supplied, the file-count and size settings are ignored, perhaps with only a warning. The result is an unlimited cache even though a 500-file cap appears to be configured. The comment above cacheDir also says that directory backs the UnlimitedDiscCache, which reinforces the wrong picture.

I could swap in a limited cache class built by hand. The simpler fix is to drop the explicit diskCache call and let the builder create its default cache from diskCacheFileCount and any size limit it has. That keeps a single source of truth for the limits. The default probably writes to the app's cache directory as well, but I need to confirm that.

Once the call is gone, cacheDir may no longer be used. I have to check whether anything else in the method still reads it. Either way, its comment needs rewording so it no longer claims the directory backs an unlimited cache.

A test, or at least a manual check, should confirm that the built configuration's disk cache enforces the file-count limit: after loading more than 500 images, the number of cached files stays capped.